TypeTag cannot be passed where a plain one-argument function is expected. The kind-11 instance, a click handler that CallActionsKt remembers, is such a case. TypeTag should also be usable as a single-argument callback that does nothing and returns Unit for every kind, like its other no-op callback roles.

TypeTag already fills many callback roles at once: FocusFilter, EventSink, InstanceFactory, ValueConverter, NodeVisitor, ClassLookup, SizeProvider, FailureListener and ClassFilter. Its comment says only create and toString look at kind, and everything else behaves the same for every kind. Members like reset are empty. It does not implement Function1, though. A kind-11 instance meant to serve as a click handler kept by CallActionsKt therefore can't be stored or called as a plain function. I should check how CallActionsKt types the handler it keeps, but it probably expects something like (Any?) -> Any?.

The fitting fix is to add Function1<Any?, Any?> to the supertype list and give it an invoke that returns Unit without reading kind. That matches the class's rule that only create and toString switch on kind. I'm not adding a kind-11 branch because the handler has no behaviour to add. Using Any? for both type parameters accepts any argument, including null. A test should check that invoke on TypeTag(11) and on another kind returns Unit for a null and a non-null argument, and that a TypeTag can be assigned to a (Any?) -> Any? value.